When a service reminder's last completed date is older than 13 months, tapping the date field in the update form opens the picker on a month outside its allowed range. The picker should instead open on the nearest month it actually offers, so users can pick a date right away.

The click listener on the last-completed-date field in ServiceReminderUpdateFormFragment builds CalendarConstraints. The start is today minus 13 months at the start of day, and the end is today at the start of day. It then calls setOpenAt with the stored lastCompletedDate converted through dateTimeToUtcMillis. Nothing checks that value against the bounds. An old reminder, or one whose stored date is somehow later than today, asks the picker to open outside the valid window. Material's builder probably rejects that or misbehaves.

The fix is to clamp the open-at value into the same start and end bounds with coerceIn. I prefer this over dropping setOpenAt, because in-range dates still open on the stored month. The selection still uses the raw stored date, which I leave alone. A test should cover a date older than 13 months (it opens at the start), a future date (it opens at today), and an in-range date (unchanged).